The staff list bean keeps its own copy of the JSON key mapping (first_name, last_name, email, mobile, image), although the staff list sends the same keys as the accountant list. The two copies can drift apart. Staff entries should be read exactly like accountant entries.

Today Staffmember declares five private fields with @JsonProperty names for first_name, last_name, email, mobile and image, each with a plain getter and setter. The accountant bean probably maps the same keys, so the mapping lives in two places. A key added or renamed on one side could silently stop being read on the other. I could keep the fields and copy them over by hand. A shared interface would not help, because the annotations and fields are where the duplication is. Instead I will make Staffmember an empty subclass of AccountantList, with a short comment saying why.

I still need to check that AccountantList really declares all five keys with the same names and types. I also need to check that it is a plain, non-final class with a no-arg constructor that Jackson can instantiate through the subclass. Callers using getFirstName, getImage and the others should still compile through inheritance, but that needs a look. A test should deserialize a sample staff entry into Staffmember and confirm that all five values come through.